The viewers each build their toolbar icon buttons with their own copy of the same small helper, and every call spells out the vector drawable by hand: glyph, colour and a 22 dp size. In the PDF viewer this means the back, read-only lock and print buttons each repeat that boilerplate, and the button look (padding, 40 dp size, ripple) can drift from the other viewers. The PDF viewer should build its bar buttons the same shared way as the other viewers, from just a glyph and a label. Buttons must look, behave and read to accessibility services exactly as they do now.

The PDF viewer activity has a private iconButton that takes a Drawable, a description and a click lambda. It returns an ImageView with 9 dp padding on each side, the description as contentDescription, a CarbonColors.rippleRowBg background with radius 20f, and 40 by 40 dp LinearLayout params. The top bar calls it three times with a CarbonVectorDrawable built from a CarbonGlyph, the TEXT colour and dp(22f): back, the read-only lock, and print. It calls it once more with a ChevronDrawable for the ribbon toggle. The sheet and slide viewers carry the same helper and the same repeated drawable construction, so the duplication is across activities, not just within this file.

A shared place now holds two Activity extensions. One takes a Drawable and matches the private helper: same padding, size, ripple radius and description. The other takes a CarbonGlyph and wraps it in a CarbonVectorDrawable with a fixed light colour and 22 dp. I want the PDF viewer to use these. Keeping a private copy and only trimming the call sites would leave the look defined in two places, which is exactly what drifts. So I drop the private iconButton entirely and call the glyph form for back, lock and print. The ChevronDrawable toggle still goes through the Drawable form. Once no call site builds a CarbonVectorDrawable directly, its import is unused and goes too.

One thing needs a look rather than an assumption. The glyph overload hard-codes its colour instead of using this activity's TEXT. If TEXT here is not the same light value, the three glyph icons shift slightly in colour while the chevron keeps TEXT. I should check that they match. The sizing also moves from this activity's dp helper to CarbonColors.dp, which probably rounds the same way but is worth confirming. The lock button's behaviour is unaffected: the starting alpha of 0.45, toggling to 1 when locked, and clearing pendingStampMode when locking all stay on the returned ImageView.

A test should check that the back, lock, print and tools buttons in the bar keep their contentDescriptions ("Atrás", "Solo lectura", "Imprimir", "Herramientas") and their 40 dp layout size. It should also check that tapping back finishes the activity and that tapping lock flips alpha between 0.45 and 1 with the matching toast. A quick visual comparison of icon colour before and after would catch any mismatch between TEXT and the shared light colour.